Three problems on the edit-video screen. Picking a brand group in the brand drawer closes the drawer at once, so the group's own brands can never be chosen. The rows that load also pile up under the old ones instead of replacing them. In the category drawer, some taps on a deeper category fail to add it to the breadcrumb, depending on how many rows happen to be on screen. Choosing a cover from the gallery can also pick up the wrong column as the file path, on providers that order columns differently. All three should behave correctly: a group should open in place, category depth should advance reliably, and the gallery path should be the real file.

In the brand branch of the drawer click handler, a row whose type is not 1 (a group) starts getBrandData for the next level. The handler then calls closeDrawer on every tap anyway. The user sees the drawer vanish just as the sub-brands load, and the old rows in itemViewValueArray are never cleared, so the new ones would be appended. I'll clear itemViewValueArray before requesting the next level and close the drawer only in the type 1 branch, where the pick is final. I'm relying on getBrandData filling itemViewValueArray and refreshing the adapter. That still needs a check.

sideOnclick compares a row's type, meaning its tree depth, with lv_category_list.getChildCount(). That is the number of visible row views, which depends on list length and scroll position and has nothing to do with depth. The depth on record is the breadcrumb, textViewArray, so I'll test type <= textViewArray.size(). I'm choosing "less than or equal" deliberately. A row one level past the current breadcrumb should still be added and advance the tree. The isClearfirstData guard stays as it is. I should confirm how textViewArray grows with each pick so the boundary stays right.

For the album result, the code takes cursor.getString(1) and assumes column 1 is the path. A provider that returns _ID, DISPLAY_NAME and DATA in that order gives the display name instead. I'll use getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A missing column then fails loudly rather than quietly yielding a wrong path.

The tests should pin these down. Picking a group leaves exactly its brands in the list, the drawer stays open after the slide animation has had time to run, and picking a sub-brand sets tv_brand_choice. The category path text should equal the full breadcrumb. A fake gallery provider with DATA in the third column should still have its picture cropped for the cover.